Many fragments each carry their own private copy of the same helper. It parses the typed hour count and treats unparsable or oversized input as too large. Every copy is identical, so a fix to one can leave the others out of sync. The parsing should live in one shared place, and each hour-range check should keep behaving exactly as it does now.

Today ToSellQiFragment and the other equipment and assessment fragments each define a private parseHours. It trims the string, calls Integer.parseInt, and returns Integer.MAX_VALUE on NumberFormatException. Because of that fallback, any non-numeric or overflowing input lands above every upper limit (25000, 21000, 20000) and triggers the range dialog, whose confirm button clears the field. In ToSellQiFragment, addNew rejects 0 through an explicit ==0 check, while the watcher check only tests >25000 and so lets 0 through. I want to keep that asymmetry untouched, because this work is about de-duplication, not behaviour.

I plan to put the logic into a shared StringUtil.parseCount with the same contract: trim, parse, and return MAX_VALUE on failure. Then I replace every call site and delete the local copies, since shared util code is the obvious home for it. A per-class base method wouldn't reach ToSellQiFragment, which extends Fragment rather than BasicFragment. Each fragment also needs StringUtil imported, which I still need to check. A test should pin down that " 123 " gives 123, "" and "abc" give MAX_VALUE, an overflowing "99999999999" gives MAX_VALUE, and "0" gives 0.